The donor-info and donation-setting screens reach the hosting activity in inconsistent ways. Some handlers use a function call and hide progress through an older host accessor, while others use the loading API. Helpers should reach the activity and loading control one consistent way.

In the donor-info renderer, the title is set through hometownActivity(), a function call on FenviFenDonorInfoInputFragment. The submit observer goes through that same call for showLoading, hideLoading and the ErrorDialogBuilder. The donation-setting handlers do something else: they call fragment.hostActivity().hideProgress(). FenviFenDonationSettingInputFragment already keeps a lazy hometownActivity property, but it is private. I am making that property the single way in. On the donation-setting fragment I will drop private so its helpers can read it, and the helpers will call hideLoading on it in place of hostActivity().hideProgress(). On the donor-info side the callers will use a hometownActivity property instead of calling a function.

The donor-info fragment probably needs a matching property to replace its function, and I still need to check for other callers of hostActivity() and hideProgress. I will not change the placement of the hide calls. They still run before the null check in the prefill handlers, and only after the fields are set in the state handler. A test should pin down that the title and button text depend on isRegistered and isModifyMode, and that loading ends even when the address is null.